The film custom annotation panel breaks for modalities that have no custom annotation groups. After new data loads, a level-change event or a press of OK can throw a null-pointer error. When the data changes, checkboxes from the previous modality also stay on screen. The panel should tolerate an empty group set and show only the current modality's options.

Right now setScreen calls updateAnnotList before it registers vpListener. The comment there claims annotList can't be null when a custom level event arrives. That isn't true. On a data change the listener sets annotList to null and rebuilds it, and for a modality with no custom annotation groups it probably stays null. After that, the "film_custom_annotation_level" branch indexes into annotList, and ok_button_actionPerformed loops over annotList.length. Both throw. So I'll correct the comment to say the list can legitimately stay null.

The fix is to guard the use sites rather than force an empty array, since null already means "nothing to show". The level branch gets an annotList != null check alongside its Integer test. The OK loop folds the null check into its condition, so custmmask just stays 0. On data change I also clear listPanel before rebuilding, then revalidate and repaint, so old checkboxes don't linger. This probably assumes updateAnnotList only adds components. A test should load a modality without groups, fire a level event, click OK and expect no exception and an empty panel. It should also switch between modalities and check that the checkbox count matches the current one.